The animated map overlay calls its libraries through short, unclear method names such as j, b, a, n(), c(), e(), m() and p(false). It does not say what it means, and it probably does not build against the public OkHttp, EventBus and osmdroid APIs the project uses. That blocks further work on the map. The overlay should use the libraries' documented method names throughout and behave exactly as it does now. Tile requests, stale-cache policy, cancellation, the tiles-loaded event, bounds checks, tile ranges and frame drawing must all stay the same.

The overlay builds one OkHttp request per tile and tags it with the overlay. It allows a stale cached response for Integer.MAX_VALUE days and counts completed frames. When all frames are in, it shows the current frame and posts a TilesLoadedEvent. It works out the tile range from the map's bounding box in E6 degrees, cancels in-flight calls when the view changes or the overlay stops, and draws the current frame scaled between the layer's zoom and the view's zoom. All of that logic is fine. The trouble is that every library call goes through a one- or two-letter name. A reader cannot tell what it means, and it probably does not resolve against the library versions the build uses.

The fix is to replace each call with the method it stands for, working from how each call is used. On the request builder, j(url) is url(). On the cache-control builder, b(Integer.MAX_VALUE, TimeUnit.DAYS) is maxStale, because the arguments are a duration and the request is meant to prefer the cache. Both trailing a() and b() on the builders are build(). EventBus.c().j(event) is getDefault().post(event). httpClient.n().a() sits next to pendingCalls.clear(), so it is dispatcher().cancelAll(). The projection's c() is getBoundingBox(), m(geoPoint, point) is toPixels, and mapView.p(false) is getZoomLevel(false).

The bounding-box accessors need the most care, because a wrong guess still compiles and quietly breaks the maths. The comment says E6 values divided by 1E6 give degrees. In the tile-range code, e() pairs with i() for the minimum tile and f() pairs with h() for the maximum. So e() is the north latitude, i() the west longitude, f() the south latitude and h() the east longitude. bounds.b(lat, lon) is contains. The in-bounds test therefore asks whether the view bounds contain both the north-west and the south-east corners of the tile.

I keep every pairing exactly as it is now, including the TiledLayer corners. That code builds topLeft from north and east and bottomRight from south and west, and the draw code reads right from topLeft and left from bottomRight, so the two agree. Whether that orientation is what was meant deserves its own look. It is not part of this rename.

I will not wrap the libraries in helpers or add new abstractions. The names should match the documented API one for one, so that the behaviour cannot move. The same short names appear in the tile downloader, the tile provider and the map fragment. They probably need the same treatment at the same time, including detach(), getTileLoader(), loadMapTileAsync(), getTileSource(), getMapTile(), isAnimating(), readTimeout() and connectTimeout(). I also still need to check any other file that calls these libraries the same way.

For tests, I want a check that the tile request keeps its tag and has a max-stale cache-control of Integer.MAX_VALUE days. I also want one that finishing every layer posts exactly one TilesLoadedEvent on the default bus and sets allTilesLoaded. Stopping the overlay should cancel all dispatcher calls and empty pendingCalls. The bounds check should accept a tile with both corners inside and reject one that sticks out of a single edge, which pins the north/west and south/east pairing. A tile-range check on a known bounding box and zoom should give the same minimum and maximum tiles as today.